Several screens read resort images and the user's saved addresses out of lists that do not say what they hold, so every caller casts each element by hand: to Image for full-size resort images and to Address for the first saved address. These casts clutter the booking screen and other places, and a wrong element type would only surface as a crash at run time. The lists should carry their element type so callers use the elements directly, while the booking screen behaves exactly as it does today.

In the booking activity, the header thumbnail takes the URL from the first element of mResortDetails.getFullSizeImages(), after checking that mResortDetails is not null and that the list has more than zero entries. The code casts that element to Image before calling getImageUrl(). The same activity reads app.getAdresses().get(0) twice and casts it to Address. One use decides whether to clear the getaway's insurance for certain states. The other decides whether the plain insurance section is shown for USA or CAN addresses. The Image import exists only to support that one cast. The casts are probably needed because getFullSizeImages() and getAdresses() return raw lists, so the element type is lost at every call site.

I want to give those two accessors, and the fields behind them, proper element types (a list of Image and a list of Address) instead of keeping the casts or silencing unchecked warnings. With typed lists, the casts go away at every call site. These include the booking activity, the top viewpager adapter, the full-screen image viewer and the add-credit-card dialog. In the booking activity the Image import also becomes unused and can go. Address is still named as the local variable's type, so that import stays. The declarations in ResortDetails and in the application class still need a look, and so does any code that fills these lists, since that code must now add only matching elements.

Run-time behaviour should not change. The null checks, the empty checks and the index-0 choice all stay the same, and so does the FIT_XY fallback for the thumbnail. A test should confirm that the thumbnail still loads the first full-size image URL. It should also confirm that the state-based insurance clearing and the USA/CAN visibility rule give the same results as before for a given first address.